The classic paper can only be read through the current PDF viewer screen. We also want it available in the older, legacy PDF viewer. That screen should download the edition's PDF from its URL, show a page counter above the document, and show a strip of page thumbnails below it so a reader can jump straight to a page. Both the new activity and its fragment are Hilt entry points. The fragment's viewer has to come from the legacy viewer bindings, not the default ones, and the app component has to be able to inject both.

The singleton component already wires the pdf viewer module, but only through PdfViewerModule_ProvideDefaultConfigProviderFactory. Its activity and fragment subcomponents implement one inject method for each annotated class. CnvActivity and CnvRootFragment are now annotated, and their generated injector interfaces now declare injectCnvActivity and injectCnvRootFragment. The component implementations therefore have to provide these methods, or the project will not compile.

CnvActivity has no injected fields, so its method in the activity component can have an empty body, like injectArticleActivity next to it. CnvRootFragment needs its @LegacyPdfViewer PdfViewer. In the fragment component, injectCnvRootFragment calls CnvRootFragment_MembersInjector.injectPdfViewer. It builds the viewer with PdfViewerModule_ProvideLegacyPdfViewerFactory.provideLegacyPdfViewer and feeds it provideLegacyConfigProvider(). The default config provider factory could be reused here, but the qualifier asks for the legacy pair, and mixing them would give the legacy viewer the wrong configuration. Both provide calls are static and unscoped, so each injection creates a fresh viewer. That seems fine because each fragment owns its own viewer, but it is probably worth checking that the module intends it to be unscoped. I also need imports for the two legacy factories, CnvActivity, CnvRootFragment and its members injector.

Hilt_CnvRootFragment injects in onAttach and guards with an injected flag, so pdfViewer is set before onViewCreated uses it. A test should launch CnvActivity with a local PDF URL and check several things: the fragment's pdfViewer is the legacy implementation, the counter updates on onDocumentLoaded, and clicking a thumbnail moves the controller to that page.